After the floating ball is hidden and shown again, the position test re-checks gravity and vertical offset and keeps an extra local view variable. Only the kept vertical position matters after re-showing. The test should check just that, with less boilerplate.

The test calls DMSDK.setFlViewPosition(app, true, 50) and delivers the work. It then takes the first window's WindowManager.LayoutParams, through a local `ball` that exists only to get those params. It computes `half` as the default display height divided by two. It asserts that gravity is TOP | LEFT and that y equals `half`. It then drives the service again, calls DMSDK.showFlView(app), fetches the params a second time and repeats both assertions. The gravity check after re-showing adds nothing new: gravity is already pinned once. What the re-show step is really there for is that the vertical offset survives and is not reset.

I will read the params straight from windows().get(0) and drop the `ball` local. The first gravity and y assertions stay as they are. After showFlView, I will assert only that the y of the freshly fetched params equals `half`, without reassigning `lp`. That keeps the test focused on the survival of the position. It also stays tied to windows().get(0), so it still probably assumes the ball is the only window, or the first one, after re-showing.